The settings store has two flow getters whose names don't match what they return. getHomeFlow yields the search engine index, and getTabCountFlow yields the text zoom percent. Callers get misled, as shown by the view model's tabCountFlow field that holds zoom. The names should say what each flow carries.

Right now getHomeFlow maps the SearchEngine key with a default of 0, and getTabCountFlow maps the TextZoom key with a default of 100. The doc comments already describe them as the search engine index and text zoom, so only the names are wrong. The misnaming has spread. BrowserViewModel stores the zoom StateFlow in a field called tabCountFlow, and SearchRepository.searchEngineId builds on getHomeFlow. I'm renaming them to getSearchEngineFlow and getTextZoomFlow and leaving the mapping and defaults exactly as they are. I'd rather rename than add aliases and keep the old names around, because the old names are what cause the confusion.

Every caller has to move too. The view model's searchStateFlow switches to getSearchEngineFlow and its zoom field becomes textZoomFlow, keeping the initial value of 100. SearchRepository also changes. Anything else that reads tabCountFlow or the old getters probably needs a look as well. A test should pin the defaults: 0 for search engine and 100 for zoom when the keys are absent, plus the stored value once it is set.